When the UnionPay payment plugin is missing, calling RNUnionPayBridgeModule.Pay shows the "install the plugin?" dialog, but answering it apparently never reaches JS, so the payment call may wait forever. Whatever the user answers should end the call with a clear result, and "confirm" should start the install.

Today, when com.unionpay.uppay is absent, Pay shows an AlertDialog with "完成购买需要安装银联支付控件，是否安装？" and returns without invoking the callback. That part is right: JS should not hear anything until the user decides. What probably goes wrong is that the dialog's buttons never invoke the stored callback, so the JS side stays pending. I want to keep the "no callback before the dialog is answered" behaviour rather than failing at once when the plugin is missing. Failing at once would make the dialog pointless and would break the existing assertion.

So each button should finish the call. On 确定 it should launch an android.intent.action.INSTALL_PACKAGE intent and call back with code "pay.error", success false, message "未安装银联支付控件". On 取消 it should call back with "pay.cancel" and "支付取消", the same payload a cancelled payment gives. The callback must fire once per Pay call. The test pins down both buttons, including issuing a fresh Pay before pressing cancel. It also checks that the installed-plugin flow still starts PayActivity for result 10.